The nearby-shop data-access interface declares parameters that no longer match what the backend expects. The shop list request is described as start, page, x, y and tag, but the service wants a page length, a starting record, latitude, longitude and a keyword. Shop submission should carry the user id, shop name and shop phone, not a phone, city and area. Popularity submission needs a service id plus shop id, and the collection call needs a type. The Javadoc and signatures should describe the real contract so implementations and callers send the right values.

Today the NearShopInforDao interface describes getNearShopInfos as taking a start position, a page number, x/y coordinates and a tag. addShopinfor takes a phone, city_id and area_id alongside the FormFile array. submitPopularity takes sid and uid, and SetCollectionCounts takes id, uid, sid and detailid. These names and docs describe parameters the backend interface does not actually use. Anyone implementing or calling these methods is therefore guided toward the wrong arguments. That matters most where two positions share a type, such as int start and int page, or several Strings, because the compiler will not catch a mix-up.

I want the names and Javadoc to say what is really sent. For the list call that means length (records per page), start_no, latitude, lontitude (I'm keeping the spelling the request uses) and keyString. For submission that means uid, name and tel. Popularity becomes web_id and sid, and the collection call becomes uid, type, sid and detailid. The arity and Java types stay the same, so existing implementations still compile, which is exactly the risk. Every implementation and call site probably needs checking so that argument order follows the new meaning. Latitude now comes before longitude, whereas x came before y before. The same kind of update happens in SplashDao.getAdv, which moves to x and y.

A test should build requests through each implementation and assert the outgoing parameter keys and values. Latitude and longitude must not be swapped, length and start_no must land correctly, and submitPopularity must send web_id first and sid second.